When a field is wrapped in enclosure characters and the field delimiter or record terminator is longer than one character, the reader handles the text after the closing enclosure wrongly. For example, a quoted field followed by a two-character delimiter such as "||", or by a "\r\n" terminator, is never split there, so fields or records run together. Single-character delimiters work today. Multi-character delimiters and terminators should be recognised right after an enclosed value, in the same way. Any stray characters between the closing enclosure and the separator should still be dropped.

Right now, once the closing enclosure `right` is matched, `enclosed` goes false, `wasEnclosed` stays true, and each later character is appended to `value`. The code then checks whether `value` ends with `term`, then `delim`. If neither matches and the field was enclosed, it drops the last character straight away with `value.setLength(value.length() - 1)`. That is fine for a one-character separator, because the whole separator arrives in one step. With "||", the first '|' is appended and does not match yet, so it is dropped. The second '|' gets the same treatment. `endsWith(value, delim)` can never be true, so the following field's text merges into this one. A multi-character `term` after an enclosed field fails the same way.

My fix is to record `encLen`, the length of the value when the enclosure closes. After that point I keep only a tail that could still grow into `delim` (not in whitespace mode) or into `term`. While the text after `encLen` is not a prefix of either, I delete characters from position `encLen`. This way a failed partial match such as "|x" does not block a real separator that starts later on. I considered just not trimming at all and cutting on a match, but then stray text after the closing quote would stay in the value. When `term` or `delim` does match, I cut the value back to `encLen` instead of subtracting the separator length, so leftover junk never gets through. I need a small helper that checks whether the tail from `encLen` is a prefix of a non-null, non-empty string.

There is also end of input. Before, a lone stray character had already been removed. Now an unfinished delimiter prefix, such as a single '|' from "||", can still be sitting in the buffer when reading stops. So after the loop, if `wasEnclosed` is set, I cut the value back to `encLen` before adding it. In whitespace mode any whitespace character counts as the delimiter, so only `term` is used for prefix matching there.

Tests should cover a quoted field followed by "||" and another field, and a quoted field ending a record with a "\r\n" terminator. They should also cover junk between the closing quote and a multi-character delimiter, a partial delimiter followed by junk and then the real delimiter, input that ends after a quoted field with a partial delimiter, and the single-character and whitespace cases, which must behave as they do today.